The welcome screen test only confirms that the black number actor becomes visible and scales up. It never checks what that number actually draws. A number whose visible regions point at empty, fully transparent texture areas would still pass, and so would one that shows the wrong count of digits. I want the test to verify that the welcome number really paints exactly one digit with non-transparent pixels before play is tapped. That way a broken atlas lookup or a wrong digit count is caught instead of slipping through.

Right now the test fetches the actor named numberBlack(welcome) and waits until it is visible with a scale above 0.5. It then taps symbolPlay(welcome). Nothing checks the content being rendered. The number is probably a CascadeSActor built from child region providers, one per digit. Visibility and scale on the parent tell me nothing about whether each child resolves to a region that holds ink.

I plan a small private helper that casts the actor to CascadeSActor and walks its children(). It skips any child that is not visible, takes getRegion(0), and loads the backing texture page as a Pixmap. The file handle comes from the FileTextureData, which I assume is the texture data type the test backend uses. That cast needs confirming, or the helper throws. The helper ORs the low byte of every pixel inside the region's bounds. With libGDX's RGBA8888 getPixel, that low byte is alpha. A child counts as shown if any pixel has non-zero alpha. Reading the image file back avoids GPU readback, which a headless test host may not support. Loading a full page once per child is slow, but only a handful of digits exist. I dispose each Pixmap right away so nothing leaks.

The assertion goes right after the existing runUntil, so the actor is already visible and scaled. It pins the count at exactly one. That fails both when the region is blank and when extra digits become visible. Only frame 0 is checked, which I think is fine for a static digit.